The profile tests, edit-info among them, sign in as short everyday names like "fay", "gus", "hal" and "ida". Other suites probably use the same kind of names, and some state (the SQL helper, notification observers, FileProvider roots) is static and lasts across tests run in one sandbox. So these tests can pick up another test's user or leftover state, and whether they pass depends on run order. The edit-info tests should use users that belong only to the profile and account tests, so they pass the same way alone or in a full run.

The edit-info tests today call openProfile or signIn with a bare name and then look the same user up on the fake server with server.byName using that name. f2_addAnExtraPhoto uses "fay" and reads the stored userProfilePictureExtra1 key. f3_editTheProfileDetails uses "gus" and waits for infoWork to become "Gardener". f3_completeTheProfileFromAGame signs in "hal". f4 uses "ida" and checks userInterests, userLikes and userLimits. Every assertion depends on server.byName returning the user this test created and changed, and no other.

Names that short are likely to be reused by other test classes. The shared ProfileTestCase base is being given a @Before that clears FileProvider's sCache and nulls SqlHelper.sInstance and NotificationCenter.Instance, because those statics outlive a test in the same sandbox. That shows the suite is being hardened against leaks between tests. Users named the same as in another suite are the same kind of leak, one level up: a lookup by name could find a record some earlier test already edited, or a cached row or observer could attach to the wrong session. I think the cleanest fix on this side is a namespace. Every user in the profile and account tests gets a "pf_" prefix, so they cannot meet users from other suites.

I could give each test a random or timestamped name instead. That would make failures harder to read, and some assertions compare against a name spelled out in full, such as the username change to "pf_evelyn" in the account tests. A fixed prefix keeps the names readable and predictable. Renaming by hand in each test also keeps the connection between openProfile(name) and server.byName(name) visible in the test body. Hiding the prefix inside openProfile would leave the byName calls mismatched unless they were wrapped too.

The work is mechanical, but it has to be complete. In each test, the name passed to openProfile or signIn and every later server.byName call must change together. A missed one would look up a user that does not exist and fail with a null. Some values may be derived from the name. The account test now expects "pf_flo@mail.example", so the fake server probably seeds emails from the username. None of the edit-info assertions compare against such derived values: they check picture keys, info fields and tags. So only the name arguments change here. The local variable called ann in the gus and hal tests is just a name and can stay. ProfileTest and AccountTest get the same rename, and the base class gets the static reset.

The tests already check what matters. The extra photo's URL is built from the key the server stores, the info fields are saved when leaving the screen, and the tags are joined with commas. After the rename, those checks should pass the same way whether the class runs by itself or after other suites in the same sandbox. That order-independence is what the change is meant to secure.